In the registration flow, the parameter names on the repository's server-facing methods do not match what the methods actually carry. Today `checkVerificationEmail` and `resendEmail` name their arguments `osLanguage` and `data`, `logout` says it forwards only a language, and `checkActivation` uses `method` and `isFetching`. The names differ at every layer, from presenter to repository to data source, so whoever reads or calls these methods is misled about what to pass. All layers should use one consistent, accurate set of names for the email, the auth token, the activation token and the background flag.

The repository is a pure pass-through. Each server method hands its arguments unchanged to `serverDataSource`, so the only problem is naming. Across the layers the same value gets different names. The presenter's `resendEmail` takes `email, userHash` and the server data source takes `emailtosend, clientId`, but the repository calls them `osLanguage, data`. For `checkActivation`, the server data source calls the flag `checkOnly`, the contract's doc says `isOTP`, and the repository says `isFetching`. The comment on `logout` ("Forwards only a language, with no token added here") describes a language that is probably not what is passed. Someone wiring a new caller could easily pass the wrong string.

I am renaming rather than changing behaviour. The arguments go through in the same order to the same data-source methods, so nothing at runtime changes. I want to rename the whole chain together: the `RegisterDataSource.ServerDataSource` interface, `ServerCheckVerEmail` (its `onCheck*` and `onCheckActivation*` callbacks, plus the doc comment), `LogoutDataCallback`, `RegisterServerDataSource`, the contract and the presenter. I choose `email`/`authToken` for the verification methods, `token` for `resendActivation`, `email` for `resendActivationOTP`, `authToken` for `logout`, and `token`/`isBackground` for `checkActivation`. The `logout` comment should say that the token is forwarded as is.

Since these are all plain `String` parameters, the compiler cannot catch a swapped pair. I still need to check the callers in views and activities that feed these methods, and in the server helper, to confirm they really pass an email and an auth token in that order. The contract's `showEmailHasBeenRegistered` is being reordered to `(message, email)`, so every implementation and call site of it needs a look. A test should check that the repository forwards each argument in position, and that `isBackground` reaches the helper unchanged.